Turning a zone, group or single light on or off goes through the device cache to get a Bluetooth connection. The cache's connect result is changing shape: it no longer hands back a call that must be executed, but a result that carries the connected light. The on/off routines need to keep working against that new result so switching stays reliable.

Today each of the three paths in TurnOnOffRoutine — zone, group and single light — calls deviceCache.connect with the gateway's or group's totalLights. It then calls execute() on what comes back and runs the cluster or config writes through blePipe against the resulting connection. The cache's connect is probably being reworked elsewhere to return a richer result object instead of a Call. So here I only need to pull the connected light out of that result, which the new API exposes as bleLight, and keep using it as the receiver of the run block. Everything inside the blocks stays as it is: the turn-on path still writes the cluster via writeCluster, and the comment about storing the on flag still holds.

I am not adding error handling here. Whether connect now throws, or surfaces failure some other way, depends on the cache change, and that still needs a look. Other callers of deviceCache.connect probably need the same adjustment. Tests should check that each of the three calls still writes to the light taken from the connect result, for both turnOn values.